In GoldRaceLayout, the switch that refreshes the on-screen counters for the attraction, double, nitrogen and overtime items uses local variables with cryptic, Hungarian-style names: mattr, mdou, mnitr and mover. The "m" prefix suggests fields, and "mover" reads like an English word. This makes the branch harder to read and review. I want the locals renamed to clear, descriptive names that match the item each one displays. Nothing else should change: no behaviour, no view IDs, no values shown.

In this switch, cases 7, 8, 9 and 10 each look up a LinearLayout by ID (gold_time_num, gold_attrace_num, gold_nitrogen_num, gold_double_num). Each then passes the layout to Util.showNum along with the matching PlayerInfo count. The logic is fine. The problem is the names of the local variables. The "m" prefix is what this class uses for fields such as mView and mActivity, so readers may think these are member variables. The abbreviations are also unclear, and "mover" for the overtime counter is misleading. I'll rename each local after the count it displays: attraceNum, doubleNum, nitrogenNum and overTimeNum. These echo the getter and resource names, so each case can be matched to its item at a glance.

I'm keeping this as a pure rename. I'm not pulling the four near-identical cases into a helper or a lookup table, even though the repetition invites it. That would mix a behavioural refactor into a readability change. Every variable is declared inside a single case, and the cases share the switch's block scope, so the new names must stay distinct from each other, which they are. The find-by-ID calls, the arguments to showNum, and the default branch that throws for an unknown item ID all stay exactly as they are. No other code refers to these locals. Existing behaviour is unchanged, so no new test is needed beyond confirming the class compiles.